The live waveform in the analyser gets amplitudes wrong. Silence shows as a near-maximum level, and a full-swing signal is not reliably shown near the top of the scale. The Visualizer delivers waveform bytes as unsigned 8-bit samples centred at 128, but the amplitude is computed as if they were signed.

Replacing the playing recording with a picked file also leaves the old player's visualizer alive, and stopping can fail partway through.

Wanted: silence reads 0, full swing reads close to 100, and switching sources fully tears down the previous playback. Tests should pin this down with concrete sample values.

Today `AudioHelper.getAmpltude` sums `Math.abs((float) data[i])` over the waveform bytes, using Java's signed byte. The Visualizer's waveform is unsigned 8-bit centred at 128, so a silent sample of 128 arrives as -128 and counts as maximum magnitude. Full-swing samples of 0 and 255 read as 0 and -1 and count as almost nothing. The mapping is essentially inverted around the midpoint. The loop also stops at `data.length-1`, so it drops the last sample while still dividing by `data.length*128`.

The fix is to centre each sample with `(data[i] & 0xFF) - 128` and cover every index. That keeps each magnitude within 128, so the existing comment that the value stays within 0..1 before scaling to 0..100 still holds. I'd rather correct the interpretation at this one point than add an offset elsewhere, because every consumer of the amplitude inherits it.

The second problem is in `AudioMediaPlayer.stopPlaying`. It sets `mVisualizer?.enabled = false` but never releases the Visualizer, so when a picked file replaces the recording, the old one keeps its native session. I'll release it and null the field. `mediaPlayer.stop()` is also called unconditionally. If the player isn't in a stoppable state it throws, the catch swallows it, and then `reset()` and `release()` are skipped. Guarding the call with `isPlaying` lets the teardown run to completion in the common case. Separately, the fragment's chart zoom cap should follow the number of points, so `setScaleMinima` is driven by `values.size`.

In the instrumented test, the current `capture()` fills the waveform with `(it * 7).toByte()` and only asserts that one chart point exists, which says nothing about the values. I'll make `capture` take unsigned samples and repeat them across the buffer. `chartPoints` will return the entries themselves so the test can assert on their `y` values. Pulling the reflective lookup of `mVisualizer` into its own helper lets the picked-file test keep a handle on the first player's Visualizer.

The playback test should capture silence (128) and then a full swing (0, 255), and expect y values of 0 and 99. The full swing averages slightly below 128 in magnitude, because 255 is 127 away from centre. The 99 follows from how the existing scaling rounds, which I should check before relying on it. The picked-file test should start from an analysed recording and remember its visualizer. After picking, it should assert that touching `first.enabled` throws `IllegalStateException`, which is probably how a released Visualizer behaves under the shadow. It then confirms that the new player still produces a chart point.